The view binding classes for our layouts, such as the one for the "no content available" screen with its retry and logout buttons, look up their layout and view ids through a `ResourceIds` class in the app package. They need to use the app's standard generated resource class instead, the way every other part of an Android app refers to layouts and ids. Until they do, these bindings are out of step with the build's resource references and can't be relied on to inflate the layout or find its child views. After the fix, the bindings should inflate and bind exactly as before.

Right now `CustomLayoutNoContentAvailableBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds`. It inflates `ResourceIds.layout.custom_layout_no_content_available`. Its bind method walks the required children inside the `missingId` block: `btn_logout`, `btn_retry`, `container_btn`, `tv_logout`, `tv_message`, `tv_retry` and `tv_title`. Each id comes from `ResourceIds.id` and is looked up with `ViewBindings.findChildViewById`. The lookup logic is fine. The only problem is where the ids come from. The standard class Android generates for the app's resources is `R`. Switching to `R` keeps every reference in line with the ids the build actually assigns, and it probably lets `ResourceIds` go away entirely.

I'll swap the import to `com.brivotor.getseverythingtvboxapp.R` and change each `ResourceIds.layout`/`ResourceIds.id` reference to `R.layout`/`R.id`. I'll leave the order of the lookups, the early `break missingId`, and the view types (LinearLayout for the buttons and container, TextView for the labels) exactly as they are. I won't touch the rest of the method either. I'm not adding an alias or a wrapper around `R`, because that would just bring back another indirection of the same kind.

This can't stop at one file. `LayoutPushNotificationTvBinding`, `FragmentEPGSourcesBinding`, `SeasonsAdapterBinding`, `LayoutBufferSizeLimitAdapterBinding` and probably more bindings need the same change. Some of them also use different lookup helpers, `bindings.ViewBindings` and `bindingutil.ChildViews.findById`. Those should move to `androidx.viewbinding.ViewBindings.findChildViewById` so all the bindings resolve child views the same way. After that, I should search the project for any remaining `ResourceIds` or helper references before removing them.

A test should inflate each affected layout through its binding's `inflate` and check that every field is non-null. It should also check that a layout missing one of these children still fails the bind, reporting the first missing id.